Two entries in the main screen's navigation drawer do the wrong thing. The settings entry runs the privacy-policy action, and the themes entry runs the update action. Users who tap them never reach the settings editor or their saved themes. Each drawer entry should open the screen its label names.

In ActivityMainBinding's click handler, each drawer case closes the drawer through MainActivity.closeDrawer and then posts a Runnable with MainActivity.postToHandler. Two of those cases are wired to the wrong action. One posts PolicyAction where the settings editor belongs, and another posts UpdateAction where My Themes belongs. I keep the existing close-then-post pattern and only change which action each of the two cases builds. I add a SettingsAction that launches CreateThemeActivity and a ThemesAction that starts MyThemesActivity. I keep them as small Runnables in the menu package, matching AboutAction, RateAction and ShareAction, rather than inlining the launches in the binding.

MainActivityBinding2 has the same two cases, so it needs the identical swap. Otherwise the two bindings would behave differently. The PolicyAction and UpdateAction imports go away here; whether anything else still uses those classes needs a look. A Robolectric test should open the drawer, click each of the two entries, let the looper idle, and assert that the next started activity is CreateThemeActivity or MyThemesActivity respectively.